The UninterpretedOption class still declares its NamePart parameters, the getName and getNameOrBuilder return types, and both newBuilder return types through the DescriptorProtos.UninterpretedOption nesting path. The neighbouring classes have already moved to referring to UninterpretedOption directly, so these signatures no longer line up with the types the rest of the package uses. The mismatch can break compilation and overload matching. Every signature in this class should name the types that actually exist in this package. The logged and thrown message texts must stay exactly as they are, because logs are matched against them.

Every method I am touching in UninterpretedOption behaves the same way. It writes one SEVERE record to the "[R8]" logger, then throws a RuntimeException whose text matches that record. None of these methods reads its arguments. The problem lives only in the signatures. The access$10100, access$10300 and access$10500 helpers, the two addName overloads, setName, getName and getNameOrBuilder all spell their NamePart or NamePartOrBuilder types as DescriptorProtos.UninterpretedOption.something. The two newBuilder methods return DescriptorProtos.UninterpretedOption.Builder.

The cause is that other files in the package have stopped going through DescriptorProtos for this message. The FileOptions-related classes now import com.google.protobuf.UninterpretedOption, and their addUninterpretedOption and setUninterpretedOption take the plain UninterpretedOption type. This class is that top-level type. If its own members keep pointing at a nested path under DescriptorProtos, they refer to something other than the class callers now hold, or to nothing at all. So the fix is to name the nested types relative to this class, as UninterpretedOption.NamePart and UninterpretedOption.NamePartOrBuilder.

For newBuilder I will use the builder type the package actually has, V1_2. The name itself is unclear, but it follows the same pattern as the EnumValueDescriptorProto class, whose newBuilder methods now return y0_2 directly. I could have left DescriptorProtos.UninterpretedOption.Builder in place and relied on some alias. That would keep two routes to the same message alive, and it would undo the consistency the other files are working toward. I still need to confirm that V1_2 really is the builder for this message and that it is visible from here.

The message strings stay exactly as they are. They deliberately carry the JVM-style names such as com.google.protobuf.DescriptorProtos$UninterpretedOption$NamePart, and tooling pairs each log line with its stack trace by that exact text. Changing them would be wrong. The javadoc comments also stay. They describe behaviour that does not change: arguments are not read, a null namePart ends the same way, and the index is not range-checked.

There are a few edge cases. getName carries @Override, so its new return type must match, or be a subtype of, what the implemented interface declares. I need to check that the interface now names the same NamePart. Otherwise the override will fail to compile. The two addName overloads, and access$10100 versus access$10500, must stay distinguishable. Changing the parameter type the same way everywhere keeps addName(int, NamePart) and addName(NamePart) apart, and the two access methods differ only by name, which is fine. I also need to confirm that NamePart and NamePartOrBuilder really exist as members reachable as UninterpretedOption.NamePart. I should search the package for any remaining callers that pass or expect the DescriptorProtos-qualified types, because they will need the same treatment.

A test should pin down three things. First, the package compiles with these signatures. Second, calling each method, including with null arguments and out-of-range indexes, throws RuntimeException and never IndexOutOfBoundsException or NullPointerException. Third, the exception message equals the SEVERE record logged to "[R8]", byte for byte, including the unchanged DescriptorProtos$ names. A reflection check on parameter and return types would show that addName, setName and getName use this class's NamePart and that newBuilder returns V1_2.